Across the ward screens, the same shared classes are imported from many different package paths. ApiConfig, ActivityHelper, ConfigLoader and ViewUtils each resolve to a different location depending on the file. The patient history screen should reference the single agreed location for each class, so the activities build against one consistent set of shared types.

Right now the patient history activity imports ApiConfig from com.zenrira.records, ViewUtils from helpers.view.common.util, and ConfigLoader from storage.config. It also declares and constructs its sessionHelper with the fully qualified name com.zenrira.data.ActivityHelper. Sibling activities reach the same classes through yet other paths, such as com.zenrira.config, com.zenrira.SessionRecords, settings.store, data.local and several ViewUtils packages. The agreed homes are com.zenrira.model.ApiConfig, com.zenrira.helper.ActivityHelper, data.config.ConfigLoader and common.util.text.builder.ViewUtils, so this file has to point there.

The fully qualified ActivityHelper appears in two places, the field type and the constructor call in onCreate. Both must change together, or the field and the new instance end up with different types. I am keeping the fully qualified style instead of switching to an import, to keep the edit minimal. I probably also need to search the project for any remaining inline qualified uses of the old packages, like the config.loader.ConfigLoader call elsewhere. A clean compile of every touched activity is the real check, with no behavioral change expected.